The battle code calls the same small helpers (random ranges, percentages, reading a section out of the battle data) through several different names spread across two helper classes. The AI scoring engine, the message loader, the behavior code and the record table each use their own variant, and the skill AI uses yet another. Because of this it is hard to tell whether two callers really behave the same, and hard to change rounding or random behavior in one place. I want every battle class to use one shared set of these helpers, with each caller keeping exactly the behavior it has today.

The scoring engine reaches into GameHelper for three things. It uses randomInt(0, 19) for the jitter added to AIScore, loadData(battleBin, 1, 0) to read the score matrix, and percent(...) in the condition scripts. Those scripts include the defense comparison against the back row, the 50%–200% strength window, the 0x401 hp-above-percent check, and the 0x402, 0x411 and 0x412 lethal-damage checks. Neighbouring classes reach the same operations through other names. BattleMessage uses readSection. BattleBehavior uses randomRange and rollChance. RecordTable uses percent. BattleAi already calls the dqmw Util class, but through randomInt and chance. The problem is the naming, not the behavior.

I am settling on Util in the dqmw package as the single home. The vocabulary is randomRange, percentOf, rollPercent and extractEntry. BattleAi already goes through Util and already uses percentOf there, and randomRange is the name most callers in BattleBehavior use. Moving everything onto GameHelper instead would push BattleAi the other way and leave two classes with overlapping jobs. I am leaving GameHelper.isFileReady in BattleBehavior alone, because it is not one of these duplicated helpers. In this file the work is the import of Util plus swapping the ten call sites. BattleMessage, BattleBehavior, RecordTable and BattleAi get the same treatment. Other callers of the old GameHelper names still need a look before anything there can go away.

Everything hinges on the old and new helpers having the same semantics. BattleBehavior calls randomRange(0, count - 1) to index candidates, so randomRange includes both ends. I still need to confirm that GameHelper.randomInt also included 19. If it did not, switching the jitter to randomRange(0, 19) would widen it by one. For the percentages, the 0x401 check is a strict "percentOf(maxHp, Col) < hp", so hp exactly at the percentage fails. That only holds if percentOf truncates the same way the old percent did. The same applies to the lethal-damage checks, which use "<=", and to the strength window. The old loadData, GameHelper.readSection and Util.extractEntry all take (bin, index, 0). I need to verify that extractEntry returns the same byte slice, because the matrix load fills scoreTable sized by ItemData.count(), and a shifted slice would silently misread it.

BattleMessage is the nearby change where this matters most. It switches from toSjisString to decodeSjis(safeLine, 0, safeLine.length), which should decode the whole array just as before. Its 340 × 6 text table depends on section 2 being read byte for byte the same.

Tests should pin down a few things. The AIScore jitter must stay within 0 to 19 inclusive and must reach both ends. percentOf must truncate at the boundaries the scripts depend on, for example hp equal to percentOf(maxHp, Col) failing 0x401 and hp equal to percentOf(performer.strength, Col) passing 0x412. extractEntry on battleBin for sections 1, 2 and 3 must yield the same bytes the old loaders produced. rollPercent must keep the 0 and 100 edges that rollChance and chance had.